The profile ads list can only show the signed-in user's own ads. We need to open another user's profile and see that user's ads, filtered by ad type, page by page. Paging is also broken. After a full first page the list stops asking for more, and an empty page makes it think more are coming. The list also has empty placeholder gaps mixed in among real ads at regular intervals. Both profiles should show only real ads and keep loading until the server runs out.

Right now `ProfileChildFragment` picks its endpoint only from `adType`: `getSellingAds`, `getfavouritesAds` and so on. Each call gets the session id, the page number and 0. None of these carries a user id, so the fragment cannot show anyone else's ads. To support another user's profile, I'll branch first on the "userId" argument. When it is non-zero, the call goes to `RestClient.get().getUserAds` with the session id, that `userId`, `adType`, the time zone from `GeneralFunctions.getTimeZone()`, the page and 0. Otherwise the existing `adType` chain runs unchanged. I test `getArguments().getInt("userId", 0)` rather than the `userId` field on purpose. The field's comment says a 0 argument means the signed-in user, whose id `onActivityCreated` then reads in, so the field can be non-zero for one's own profile too. Only the argument tells the two cases apart.

`addAdsToList` also inserts a null slot into `adsList` at index `i`, starting at 10 and stepping by 9. The field `i` persists across pages. These placeholders mix with real ads. The SelectedValue loop after them also runs over every list entry, nulls included. I'll drop the insertion and the field, so the list holds only what the server returned. The adapter probably still has a view type or null check for those slots. I need to look at `AdsListAdapter` to make sure nothing now assumes a null at some position.

The paging flag is inverted. `setHasMorePosts(true)` fires when the page is empty, and `false` fires when it has items. So a full first page shuts off load-more, while an empty page keeps asking. I'll pass `adsDataValue.size() > 0` directly. One edge case: a last page that is non-empty but short still reports more, which costs one extra empty request before stopping. That is acceptable given the endpoints only take a page number.

Tests should cover four things. A fragment created with a non-zero userId calls `getUserAds` with that id, the given `adType` and the current page. A zero userId still routes by `adType` even after `onActivityCreated` has filled in the user id. After several pages `adsList` contains no nulls, and its size equals the total ads received. Finally, a non-empty page sets hasMorePosts true and an empty page sets it false.